Rotating the device or otherwise changing configuration partway through the Mona rating flow wipes the user's answers, so they lose what they already entered. Answers should survive a configuration change, while leaving from any step other than the final one should still clear them.

Right now MonaRatingFragment calls mViewModel.initMonaRatingData() every time onCreate runs, even though the RatingViewModel obtained through ViewModelProvider(this) survives a configuration change. That reinitialises the data the retained view model already holds. On top of that, onDestroy calls clearSavedData() whenever mProgressPosition is not 3, and mProgressPosition is reset to 0 each time the view is created, so a rotation on any step but the last also clears the saved answers. I need to fix both paths.

For init, I skip it when savedInstanceState is non-null and getRatingData() already returns data. Otherwise, including after process death where the view model is new, I still initialise. For onDestroy, I keep clearing unless the position is 3 or the activity reports isChangingConfigurations(), and I guard against a null activity. A test should rotate on a middle step and check that the answers remain, then leave that step normally and check that they are cleared.